View lookups in WallpapersLayout and its item holder still wrap every findViewById result in an explicit cast. The same redundant casts appear across the wallpaper screens and the loading dialog. Remove them so the code stays shorter and stops drawing lint warnings, with no change in behaviour.

In onFinishInflate, WallpapersLayout casts each lookup by hand. It casts to RecyclerView for mRecyclerView and to LinearLayout for fl_load and tv_nodata. The ItemHolder constructor does the same for iv_item and cardview. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they only repeat the type that the field type already carries. I drop the casts and leave everything after them unchanged: the hiding of emptyView, the click listeners and the holder wiring.

I want to keep the code consistent, so I make the same cleanup in the other files that have it. Those are WallpaperLocalActivity, WallpaperActivity, WallpaperDetailActivity (including the CropImageView lookup) and LoadingDialog. This relies on a compile SDK or support library where findViewById is generic, which I should check in the build config. No test changes behaviour here. A successful compile and a quick run that opens each screen confirm that the inferred types match the layouts.